In StubMessage, the two methods that write a message to a temporary file and read it back name their in-memory buffer `ctx`. The name suggests a context object, not the collected file bytes, which misleads readers. The wanted outcome is a clear name in both places, with behaviour left exactly as it is.

Two blocks in StubMessage have the same shape. Each writes to a temp file, opens a FileInputStream on it and reads in 1024-byte chunks into a ByteArrayOutputStream called `ctx` until read returns -1. It then closes the stream, deletes the file and sets `result` from `ctx.toString()`. The name `ctx` says nothing about what the variable holds. The first block even carries a comment explaining the read loop, which shows the logic already needs explaining, and the name adds to the confusion. I'm renaming it to `bytes` in both methods so the two stay parallel.

I'm keeping the loop, the buffer size, the comment and the exception handling as they are. Swapping in a stream-copy helper would be tempting, but that is a behaviour-level change and goes beyond a naming cleanup. The variable is local, so nothing outside these methods depends on it. A test only needs to confirm that both methods still return the same string for a given message. Existing tests probably cover that already, but that still needs a look.